Fragments reach the shared protocol service through `XoneService.nextTaskId()`. They then call `addListener`, `removeListener`, `rename`, `report`, `login`, and so on on the returned object. The accessor's name says it yields a task id, but it actually hands back the service instance. That misleads anyone reading or changing these call sites. The wanted outcome is an accessor whose name says it returns the service. Every fragment should use it consistently.

Right now, `XoneService.nextTaskId()` returns the service object itself. Callers chain methods onto it. For example, `sendVerifyCode` stores the int from `rename(...)` as `sendRequestId`, and `report(...)` gives `verifyRequestId`. So the real per-request ids come from those service methods, not from the accessor. The name `nextTaskId` suggests each call allocates an id, which is probably why it reads as confusing next to fields like `sendRequestId`. It may even tempt someone to store its result. Renaming the accessor to `getInstance()` matches what it does. It follows the usual singleton accessor convention.

This is a pure rename. Listener registration stays paired between `onCreate` and `onDestroy`. The request-id filtering and the timer cancel in `onDestroy` stay as they are. The same swap has to be made in every fragment that touches the service: InputPhoneFragment, InviteFriendsFragment, FindFriendsFragment, AccountManagerFragment, CellphoneAccountFragment, InfoFragment, InfoDetailFragment2, and others. The declaration in `XoneService` also needs a look, because a leftover `nextTaskId` anywhere breaks the build. A compile across the project is the main check. Beyond that, a test could confirm that repeated `getInstance()` calls return the same object, so listeners added and removed through it match up.